Turning advanced burn-in protection on or off in settings does not reliably take effect: the settings screen's action handler has no job of its own for this toggle. The new on/off value should be saved while the existing brightness setting stays as it is.

Today `updateAdvancedBurnInProtection` copies the current settings and rebuilds `AdvancedBurnInProtectionConfig` with named arguments. It keeps `currentConfig.brightness`, takes `action.enabled`, and calls `appSettings.saveSettings`. Nothing gives `SettingsViewModel.onAction` a job to launch for `ToggleAdvancedBurnInProtection`. The sibling settings updates (night mode sensitivity, temperature unit, auto-close variants, weekend days and others) are getting the same treatment at the same time.

I will add a small internal suspend-lambda class. It holds the view model and the action, and its `invoke` just calls `updateAdvancedBurnInProtection`. The `completion` slot stays unused. I will pass the config arguments by position so they no longer depend on the constructor's parameter names. That means the order, brightness first and then enabled, has to match the constructor, and I still need to check it.

A test should confirm three things: toggling saves `enabled` exactly as requested, brightness is unchanged, and the rest of the settings snapshot is untouched.